The schedule built from ticket reservations and agenda component items gets its "in my schedule" status wrong for free sessions. A session whose first ticket costs nothing should count as in the user's schedule exactly when the user holds a reservation for it. Sessions that are paid or have no tickets should keep the flag they already carry. The schedule screen should update as reservations or component items change, so the user's schedule always matches what they actually hold.

Today getTicketsWithSchedule combines the reservation list and the component items through h.f with Transformer.mapperFour. It then passes the result through scheduleStream after .v(). A comment warns that mapperFour depends on the argument order, and an unused TimeUnit.MILLISECONDS value sits next to it. What mapperFour does with the two inputs is unclear from here, so I don't want to rely on it. I want the merge written out in plain terms. I'll use RxJava's Observable.combineLatest with a typed BiFunction. For each day, I keep only the sessions whose ticket list is non-empty and whose first ticket has price 0. For those, I set isInMySchedule to whether any reservation's agendaSessionDisplayData.id equals the session id. Every other session is left untouched. Then I return the days and run the stream through BaseUseCase's execute instead of scheduleStream. I drop the Transformer and TimeUnit imports.

getReservationList() needs .toObservable() to fit combineLatest. I still need to check that getComponentItems returns an Observable that matches. The checks have to guard against an empty ticket list before calling first(). The sessions are changed in place, so combineLatest re-emits the same day objects with their flags updated. Tests should pin these cases: a free session with a matching reservation becomes true; a free one without a match becomes false; paid and ticketless sessions keep their existing value; a new reservation list re-emits with updated flags.